From the sale screen and the Kontrola items, a manager cannot yet open the sale-document lists, the list of receipts to print several at once, or the last document printed at this station. These paths are not wired up in the main frame. The receipt lists need to open with a title and offer only the relevant document types. The pack list should be built once and only re-read afterwards. The last printed document should open in the receipt history, or show a message when nothing has been printed yet.

The main frame has nothing the sale-screen keys or the Kontrola menu can call to open these document lists. A ListWindow made by DocumentListFactory now stores a title and can narrow its "type" filter with limitTypes. So a general entry point taking a title and a varargs list of types fits better than one method per list. When no types are passed, the filter stays untouched and every type is offered. I'll add openReceiptList for that case. I'll add openPackDocuments, which passes to createPackDocsWindow whether this is the first time. It keeps a frame-level flag, so the pack list is made on the first open and only re-read on later ones. The flag is plain instance state and resets when the frame is recreated, which seems right.

For the last document, I'll ask HistoryDocument.findLast with the session and the POS number. When it returns null I'll show an info message ("Na tym stanowisku nie wydrukowano jeszcze dokumentu.") rather than open an empty panel. Otherwise I'll load the document and show it in a ReceiptHistoryPanel dialog bound to the CLOSE key, passing the customer card along. AppConfig's factories for the list frames and document views are being filled in at the same time. A UI test should check the title of each opened list, which types it offers, the pack-list flag across two opens, and both outcomes of the last-document action.